In the POP list, an item whose CAP value is empty but whose CAP_ADDITIONAL is "Y" does not show the "after" photo layout that an item with CAP "N" gets. An empty CAP should be treated like "N", so these items show the correct photo sections.

In PopAdapter's binding logic, the else-if branch hides relativePhotoBefore and shows relativePhotoAfter. Its condition reads getCAP().contentEquals("N") || getCAP().contentEquals("N"), so the same check runs twice. The second half was almost certainly meant to catch an empty CAP. As it stands, an item with CAP "" and CAP_ADDITIONAL "Y" skips this branch and falls through to whatever comes later, probably the wrong visibility setup.

The fix is to change the duplicated operand to contentEquals(""), keeping the branch's structure and its body as they are. I should still check that no earlier branch already catches an empty CAP, since that would shadow this one. I should also check whether getCAP() can return null, because contentEquals would throw then. A test should bind items with CAP "N" and CAP "" (both with CAP_ADDITIONAL "Y") and assert that the before view is GONE and the after view is VISIBLE in both cases.